The coupon result callback in the cart reads the returned coupon through a project-specific Kotlin bundle extension, with an unchecked cast. It should use the standard AndroidX way of reading a typed Parcelable from a Bundle, so the callback stops depending on that helper. The cart must still apply a returned coupon.

Right now CouponResultCallback pulls the "COUPON" entry from the result extras by calling BundleExtKt.getParcelableCompat, which it reaches through the generated Kotlin facade from Java. It then casts the result to CouponModel. AndroidX already has BundleCompat.getParcelable(bundle, key, Class). That call handles the API-level split in the typed Parcelable lookup and returns the right type directly, so the cast goes away. I switch to it and replace the util.extensions import with androidx.core.os.BundleCompat. I keep the homegrown helper out of this callback rather than extending it. Other callers of getParcelableCompat may still exist, so I won't delete it here.

The behaviour has to stay the same. A null extras bundle or a missing "COUPON" key still gives null, and the cart's applied coupon is left alone. A non-null coupon still goes through the fragment's view model input, updateAppliedCoupon. A test should check three cases: a result carrying a CouponModel updates the applied coupon, and both an absent key and null extras leave it unchanged.